The featured tab title binding looks up its title view through the JD SDK's resource class instead of the app's own resources. It should depend only on the app's R, so the tab layout does not hinge on a third-party SDK's id table and stays correct if that SDK changes or is removed.

FeaturedTabAdapter inflates layout_featured_tab_title with no parent and then finds two TextViews. The subtitle is resolved through the app's R. The title is resolved through com.jd.jdsdk.R.id.title, and a comment warns that this id must exist in the layout or setting the text fails. That mixes two resource classes in one lookup for no clear reason. It also makes the adapter depend on the SDK's R just to read an id that lives in our own layout. I'll switch the lookup to R.id.title and keep the warning, minus the jdsdk part. I still need to confirm that layout_featured_tab_title declares @+id/title itself and does not rely on the SDK declaring it.

FeaturedRecommendHolder has the same mix. It imports com.jd.jdsdk.R for the title and fully qualifies com.dravanix.mall.R for the other views. I'll import com.dravanix.mall.R there and drop the qualifiers and the outdated comment. Any other com.jd.jdsdk.R references in the project probably need the same sweep. A test should inflate the tab view and check that findViewById(R.id.title) returns a non-null TextView showing navs[index].title next to the subtitle.